The order-taking detail screen calls the permission library through unclear names: an annotation called `a_2` with an attribute `a`, and several `EasyPermissions.a(...)` overloads that do different jobs. These probably do not match the library's public API, so the screen is hard to read and may not build against it. The phone-call permission flow should use the library's documented names. Its behaviour should stay the same: check CALL_PHONE, request it if missing, and place the call once it is granted.

Right now `checkPhonePermission` carries `@a_2(a = PHONE)`. It calls `EasyPermissions.a(this, perms)` to test for CALL_PHONE. If that passes it builds an `ACTION_CALL` intent for `mPhoneNum`. Otherwise it calls `EasyPermissions.a(this, "请求获取系统电话权限", PHONE, perms)` to ask for the permission. `onRequestPermissionsResult` sends the system result on through yet another `EasyPermissions.a(...)`. All three calls share one name and differ only by their arguments, so telling a check from a request from a forward means reading the parameters. The import `pub.devrel.easypermissions.a_2` is also unclear, and probably does not resolve to anything the library publishes.

I am mapping each use to the library's documented API. The annotation becomes `AfterPermissionGranted`, with PHONE passed as its value, and its import changes to match. The check becomes `hasPermissions`, the request becomes `requestPermissions`, and the forward becomes `onRequestPermissionsResult`. I am not wrapping these in a helper. The other activities do the same thing inline, and a direct rename keeps the control flow exactly as it is. The one thing to watch is that the annotation value and the request code both stay PHONE. If they differ, the annotated method will not run again after the permission is granted.

The same renames are needed in the order detail, question-asking, personal-ask and enterprise-authentication activities. Three of those screens also have unclear names for the image selector (`MultiImageSelector`), and one of them for EventBus, which I am replacing the same way. The remaining files still need a look. A test should show three things. With CALL_PHONE missing, the method asks for it under PHONE. Once it is granted, the annotated method runs again and fires `ACTION_CALL`. If it is denied, no call is placed.